The agency and merchant policy screens no longer build against the reworked shared pieces they use. The channel adapters (PolicyChannelHorizontalAdapter, PolicyChannelSelectAdapter) now expose their listener and selected position as Kotlin properties rather than setter methods. EnvConfig now provides the user type through getUserType() rather than a userType field. The policy activities need to compile again and keep working exactly as they do today. Which views appear for each user type, and which channel is highlighted on first display, must not change.

In this activity, initViews reads EnvConfig.userType to decide the group's visibility. For "1" or "2" it hides policyNameGroup, for "3" it shows it, and any other value leaves the layout default. It then wires channelSelectAdapter and channelHorizontalAdapter through setListener calls. When the policy list loads, it calls setSelectedPosition(0) and loads policyList[0]'s fees so the highlighted channel and the fee list match. All three access styles now fail to resolve: the adapters hold listener and selectedPosition as properties, and EnvConfig offers getUserType().

I'll switch these call sites to the new API directly: assign to listener and selectedPosition, and call EnvConfig.getUserType() in each comparison. Adding thin setter shims back onto the adapters would keep the old calls compiling, but it leaves two ways to do the same thing. The sibling screens (AgencyEditPolicyAct, AgencyNewlyPolicyAct, AgencyAsyncPolicyAct) need the same treatment. In AgencyNewlyPolicyAct, feeAdapter.getmObjects() becomes policyList. In AgencyAsyncPolicyAct, setOnBankClickListener becomes setBankClickListener. The anonymous listener objects keep their bodies as they are, apart from the setSelectedPosition calls inside them; otherwise only the wrapping syntax changes.

Behaviour should stay the same, so the checks are about parity. Each user type branch should still hide or show the same group, and unknown types should still fall through untouched. Tapping a channel should still swap the fee list to that channel's feeList. After a load, position 0 should be selected and its fees shown. A test probably asserts these three things against a stubbed user type and a small policy list.